The stock details screen has chart tabs (intraday, 日K, 周K and so on) that should behave as one set. If a user switches from 周K to 日K and the market is trading, the timed quote refresh must reload only the tab that is currently checked. The day K-line has to stay on screen, not fall back to the weekly chart or another tab. Nothing currently checks this, so a regression would go unnoticed and users would see the wrong chart after a refresh. I want an automated check that covers this path at any hour of the day.

The test class already opens the details screen the way a list row does, through openDetails, and it waits on StartSupport.Condition checks with waitUntil. Earlier tests read a chart's shown data by comparing it with bars fetched through DataManager. I build on those pieces. I set both refresh rates to 1 through SharePreferenceUtil so the timer fires quickly. I request the daily bars for B600000 myself and take the second-to-last bar's date. While the market trades, the last bar may be a partial bar for today, but the day before it is stable whatever the hour, so it reliably identifies the daily series.

The tab sequence matters. I wait for the intraday chart to appear in ll_fs first, then click rb_zk and then rb_rk, and wait until ll_fs holds a single SMXTradeChartView whose daily data matches that date. Going through 周K before 日K probably exercises the case where the checked state and the loaded chart could drift apart. The timed refresh likely runs only while the market is open. So I pass a MarketStatus with A set to "o|交易中" to setMarketStaues instead of depending on the clock.

To know a refresh has actually happened, I keep a reference to the current child of ll_fs and wait until a different view takes its place. Only then do I assert that the day K condition still holds. Without that wait, the assertion could pass against the chart from before the refresh and prove nothing. The condition also guards the cast by requiring exactly one child, and it requires more than one bar before indexing into the data.